The table model behind the question table is hard to read and maintain. Its field that holds how many columns the table has is named as if it counted rows, which invites mistakes. In getValueAt, some cells fetch the current item again instead of using the one already in hand. The cleanup should leave the table showing exactly the same content.

In GenexTableModel the field rowCount holds 5 and only sizes the columnNames array in initColumnNames, so it is really the column count. Anyone reading getRowCount next to it could confuse the two. I am renaming it to columnCount. It is private, so the rename stays inside this class, though I still need to check that nothing else in the class refers to it. This belongs to a wider naming cleanup: other classes are getting clearer local names such as treePath, keywords, answers and child.

In getValueAt, the method already has a local item for the row and uses it for the icon, type and difficulty cells. Cases 1 and 4, though, call actualCat.getItem(row) again. I am making both use item. This only keeps the same behaviour if item comes from that same lookup for the row, which I need to confirm. A test should check that for both a category row and a question row, column 1 returns the item itself, column 4 returns the formatted last-update time, and getColumnCount still agrees with the five column names.